The log socket server code carries needless noise: a redundant cast on a logging event property and a fully qualified SLF4J logger type where the short name already works. Clean these up so the code reads more simply, with no change in how job log events are handled.

In the connection loop, when no executionMDC exists yet, the job's remote id is read with event.getProperty(MDC_APP) and cast to String. getProperty on the LoggingEvent probably already returns String, so the cast does nothing and can go. Likewise, addToContainerLog takes an org.slf4j.Logger written out in full. I expect Logger is already imported from SLF4J in this file, probably since LOG is used as an SLF4J logger, but I still need to confirm that the import exists and that no log4j Logger is imported under the same short name. Otherwise the short name would fail to compile or bind to the wrong type.

These edits change no behaviour. The null check on jobRemoteId, the warning, and the level mapping in addToContainerLog are all untouched. The template-loading tidy-up in Log4jConfigBuilder is of the same kind. Existing tests on event routing should pass unchanged, and no new test is needed beyond a clean compile.